The player test covers play/pause and seeking but never exercises the share button. Sharing a clip should first ask the system media scanner to index the file, and nothing checks that today. Add coverage for this so a break in sharing gets caught.

The player test in PlayersTest starts playback with the playpause button, asserts that videoView is playing, then presses next and checks the seek position. The share button in the player view is never clicked, so its behaviour is untested. From the test's point of view, sharing probably hands the clip's path to MediaScannerConnection before it builds the share intent. Under Robolectric the scan never completes, but ShadowMediaScannerConnection records every path it is given. That gives a deterministic check without waiting on a completion callback.

I insert the check right after play starts and before next is clicked. The later seek assertion then still runs as before, and I'll need to confirm that clicking share does not leave the player in a state that breaks it. The assertion is that getSavedPaths() contains clip.getPath(). I use contains rather than exact equality because other scans may record paths too. I also add the ShadowMediaScannerConnection import.